In the wrapper repository and its DAO interface, the methods named getById and deleteById do not fetch or delete anything. They drop cached wrappers of one type and then ask the server to mute that page's or group's wrappers. Callers are easily misled by these names. The methods should be named for what they actually do, with behaviour unchanged.

Today getById(pageId) returns a Completable. It removes cached wrappers whose type is PAGE and whose id matches, then runs networkClient.muteWrappersForPage. deleteById(groupId) does the same for GROUP entries, and its comment says the cache entry is removed at subscription and stays removed if the request fails. Neither name matches that. I rename them to mutePageWrappers and muteGroupWrappers in WrapperDao, in WrapperRepository's overrides, and at the call sites in GroupPagePresenter and PagePresenter.

This is purely a rename. The bodies, the existing comment and the argument each caller passes all stay as they are. PagePresenter.applyFollowState passes pageId into the group variant. That looks questionable and probably needs a separate look, but I keep it out of this change so the rename stays behaviour-neutral. A test should confirm that mutePageWrappers removes only the matching PAGE entries and calls muteWrappersForPage with that id. It should also confirm that muteGroupWrappers removes only the matching GROUP entries.